On the video creation screen, tapping the back arrow in the header does nothing, so the user has no on-screen way out while a video is being converted. The arrow should leave the screen just as the system back button does.

Right now OXYCSLLM_VideoCreationActivity looks up the back ImageView in onCreate along with txt_converting and txtview, but nothing is ever attached to it. Tapping it has no effect, although the system back key still works. The set-image screen that launches this activity already wires its own back arrow to onBackPressed, so this screen should act the same way.

I will give back a click listener that calls onBackPressed, which means the View import is needed. I am not writing a separate finish path, because going through onBackPressed keeps the arrow and the hardware key on one route. If back handling for this screen is ever overridden, for example to stop the ffmpeg work first, the arrow gets that behaviour too. A test should check that tapping the arrow closes the activity exactly as the system back key does, including while conversion is still running.